Some settings and helper classes still carry casts that do nothing. Examples are `(int) 0` passed as an integer default, and a cast of a map lookup to `Integer`. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these needless casts gone, so the code reads more clearly.

In HrAppSettings the field upsellingAdFrequencySessionCompleted is built with `(int) 0` as its default. The literal 0 is already an int and boxes to Integer in the same way, so the cast adds nothing. The neighbouring field completedSessionsCount already passes a plain 0 to the same kind of SettingObservable<Integer> constructor. Dropping the cast matches it and leaves the stored default unchanged.

The same cleanup covers ShareTarget, where the result of PRIORITY_BY_PACKAGE.get is cast to Integer before intValue(). That cast can only go if the map is declared with Integer values, since a raw map returns Object. I need to check the declaration, and other files probably have similar leftovers to sweep.

No behaviour should change. A check only needs to confirm that everything compiles without new warnings and that the default for upsellingAdFrequencySessionCompleted still reads back as 0.